Toasts across the app still go through the old toast helper in com.dangdang.core.util. The core toast facility now sits at com.dangdang.core.utils as ToastManager. Callers, including the "not received" order dialog listener, should use it so the code builds against the current core module and stays consistent.

Today OrderDetailNotReceivedListener dismisses the dialog in its click handler. It then calls ToastUtils.with(this.activity.mContext).show with the fixed message "您的货物未签收，无需操作退换货" and finally reports the click through SensorsDataAutoTrackHelper.trackDialog. The only problem is the dependency. ToastUtils in com.dangdang.core.util is being replaced by ToastManager in com.dangdang.core.utils, and the many call sites still point at the old class.

I change the import and the receiver name and nothing else. ToastManager probably keeps the same entry points, with, getInstance, show and showToast, so each caller stays one line. I am not adding a wrapper or keeping an alias for the old class. The dismiss, the message text and the tracking call stay exactly as they are.

The same swap has to reach every other user of ToastUtils, such as the coupon callbacks, the login requests and the video error listener, and I still need to search for any others. A compile of all modules is the real check. A quick manual test should confirm that the not-received dialog still closes and still shows the same text.